Background sync of incident reports sometimes never sends the incident to the server. It also sometimes sends it twice. When a report has photos that are inactive or have an unexpected path, the "all uploads finished" point is never reached. Large batches behave unpredictably. Every upload also builds its own network queue, which is never cleaned up. Uploaded files are filed under the month the service started, not the month they were uploaded. A recording read that fails can leave the file open. The save should start exactly once, after every file that will actually be uploaded has finished.

Today each upload callback, and each branch that skips a file already on the server, compares four pairs of counters. When all pairs match, the incident save starts: through SyncToServerAsync from the Volley callbacks, or by calling SyncToServer directly. Most of these checks use ==. The final check in the preparation method uses equals. Because that method calls equals on the counters, they are boxed Integer objects, so == compares references. It only works while the values stay in the small cached range. Past that range a finished batch can look unfinished, and the save never starts.

The target counts are also wrong. Each category sets its ToUpload counter to the full list size. The loops only act on rows whose Status is true, and the photo helpers only count a row as done when its path matches the local branch or the CISUploads branch. Any row that is skipped holds the counter one short for good. I'll count only the rows that will really be counted as done. For photos that means the same Status-and-path rule the upload helpers use, and I need to check that this rule matches their branch conditions exactly. For recordings the rule is just Status. I'll put the photo rule in one small helper so the three photo categories can't drift apart.

Once the counts are right, a second problem shows up. Several places can see the counters match: the last upload callback, a CISUploads skip, and the check at the end of preparation. If the last skip happens on the caller's thread while the final check runs, the save could start twice. So I'll put one synchronized claim step in front of every start. It compares the counters with equals and sets a volatile flag the first time they all match. After that it refuses. The flag is cleared at the start of preparation, next to where the counters go back to -1. Incrementing the counters is still not synchronized. The callbacks probably all run on the main thread, but the direct skip path runs on whatever thread called it, so that path still needs a look.

I'm changing three smaller things in the same pass. Each upload calls Volley.newRequestQueue, which starts its own worker threads and is never stopped. I'll create one queue lazily and stop it in onDestroy. DocName is built from the year and month captured in onCreate. A service that lives across a month boundary would file uploads under the wrong folder, so the callbacks will read a fresh Calendar instead. The existing two-digit trimming stays as it is, and I'll update the onCreate comment to match. The recording read will close its FileInputStream in a finally block, so a read error can't leave the file open.

Edge cases to cover. Every category empty, or every file already on the server: each target becomes zero or equals the skips, and the final check in preparation has to claim and start the save. A list that is null leaves its counter at -1, as it does now. In that case no save starts, and that behaviour stays. A failed upload still never increments its counter, so that batch waits for the next alarm-driven retry.

Tests should cover these. A batch larger than the Integer cache range must start the save. Rows with Status false, or with a path that matches neither branch, must not block completion. Exactly one save must start when the last upload and a CISUploads skip finish close together. A second preparation must be able to start a new save. DocName must use the month of the upload. Destroying the service must stop the shared queue.